Five-card hands that hold four of a kind (tu quy) are not recognised as their own hand type. They end up ranked as some weaker type, so a quad can lose to hands it should beat. Quads should rank above a full house (cu lu).

Separately, two triples (sam) should be decided by the rank of the triple. Today they are compared card by card.

For five sorted cards, getCardsType checks a full house as 3+2 or 2+3 and then falls through to the other types. No check looks for four equal ranks. Take a quad such as four aces plus a kicker: neither full-house condition matches, so it probably lands as a triple or lower. I will detect the quad before the full-house test, though four equal ranks would not be matched by the full-house pattern first. In sorted order, the four sit either at positions 0 to 3 or at 1 to 4, so ranks[0]==ranks[3] or ranks[1]==ranks[4] covers both layouts. ranks[2] is part of the quad in both cases, so it works as the sub. I will return type 7, which places quads above type 6.

In the comparison code, triples currently go through comparePerSingleCardEx like the other plain types. A triple should win on its triple rank, so I will give type 3 its own branch that compares sub. I still need to check how two type-7 hands compare, since they probably reach the card-by-card fallback.

The screen's hand-name switch needs a label for the new type; it will reuse "Xám chi". Tests should pin down:
- quads in both positions, for example AAAAK and AKKKK in sorted form;
- that a full house is still type 6;
- that triples are ordered by triple rank even when the kickers favour the lower triple.